The tags adapter does not build cleanly. It calls the tint helper directly on drawables that may be null, namely the root container background and the percentage bar background. It also calls the edit-text tint helper as though it were a member of the action field. The adapter should compile against the current helpers. A missing background should simply be left untinted instead of breaking the build or crashing. Vote-result tags and the add-tag field should keep the colors they have today.

In the bind code for vote-result tags, `sourDrawable` is declared as `Drawable?` from the root container's `background`, and `drawable` comes from the percentage view's `background`, also typed `Drawable?`. Both are then passed straight to `tintDrawableRes`. That helper probably takes a non-null receiver now, so these calls no longer type-check. Below them, `actionEditText.applyEditTextTint(accentColor)` treats the tint as an extension on the edit text. The helper probably moved to a plain function that takes the view as its first argument, which would explain why the member-style call fails.

The cleanest fix is to use safe calls, `sourDrawable?.tintDrawableRes(...)` and `drawable?.tintDrawableRes(...)`. With those, a view without a background is just skipped. I could force it with `!!`, or go back to making the helper accept nullable receivers. The first turns a layout quirk into a crash, and the second widens a shared API for one caller. For the edit text I'll call `applyEditTextTint(actionEditText, accentColor)` with the view as an argument. That call belongs in the same file as the adapter. The helper's definition is somewhere else, and I should confirm it takes the view first and the color second.

The line that calls `setLevel` on the percentage background still reads `background` without a null check. It is outside this fix, but it deserves a look. The color choices stay the same. Vote results get `post_vote_result_lose_percentage` on the container and `actualColorResId` on the bar. Other tags get the lose color only when the tag is neither removable nor read-only. A test should bind each tag kind and check the tint. It should also check that a view with no background binds without throwing.